Every service lookup in the configuration view start and close actions (M-Bus, optical, network) casts the result of `Activator.getInstance().getService(...)` back to the interface it just asked for. The casts add noise and can drift from the class token, so a mismatch would only fail at run time. Service lookups should hand back the requested type directly, with runtime behaviour unchanged.

Right now an action such as `MBusConfigurationViewCloseAction` calls `Activator.getInstance().getService(IDeviceSecurityManager.class)` and casts the result to `IDeviceSecurityManager`. The same pattern covers `IDeviceInterpreterMbus`, `IDeviceFactory`, `ILookAndFeelManager` and the others. The class passed in already says what type is expected, so the cast only restates it. I want the lookup to be typed by its class argument so callers get the right type back. I prefer that to adding a small typed helper for each service interface, which would multiply code for no gain. I still need to check how `getService` is declared on the activator and make it generic if it is not already. I also need to find every other caller, since these view actions are probably not the only ones.

Behaviour has to stay the same. A missing service still comes back as null, and the existing null checks on the security, interpreter and factory services still guard those calls. The look-and-feel lookups are not null-checked, and this work leaves them as they are. Any cast I miss becomes redundant rather than a compile error, so I will search for leftover casts. A test should confirm that a lookup returns the registered instance with its interface type and returns null when nothing is registered.